GPSUtil seeds its fallback latitude and longitude with hard-coded literal coordinates. These defaults should come from the app's shared constants, so there is one place to change them and every part of the app agrees on the same fallback location.

Today GPSUtil initialises the public static fields mLat and mLng to 38.917957f and -77.03762f. They are the location used before any fix arrives. Because the numbers are written inline, anyone changing the default area has to find this class, and other code that needs the same fallback probably repeats the literals. The fix is to take these values from the existing com.albelia.Constants class, under a latitude name and a longitude name, and import that class here. That is better than a private constant inside GPSUtil, because the point is to share one source.

The Constants entries must keep the float type and the same values, so behaviour does not change. Some other class in this change also swaps a bare number for a named default, so this fits a wider cleanup. A test should check that mLat and mLng still start at the same coordinates before any location update.